The video collection screen misbehaves in three ways. A pull-to-refresh while offline resets the paging, so once the connection returns, scrolling to the footer reloads the first page and no longer fetches the next one. A page response with no "data" object, or a body that isn't JSON (a busy HTML page, for example), crashes the screen instead of showing the error view. The loading spinner's repeat mode is also set to a wrong value. Offline pulls should leave the list alone, and bad responses should show the error view.

In the pull listener, `onRefresh` sets `mPager` back to 1 and `mNoMore` to false before it checks the network. When offline it then only shows the cache/no-wifi view and closes the header. The list on screen still holds the pages already loaded, but the paging state now says page 1 with more to come. So the next footer load asks for the wrong page. I'll move the paging reset into the online branch, next to `initData()`. Setting `mIsRefresh` can stay before the check, as it is now. The game and news collection screens have the same listener shape, so they need the same change.

In `onSuccess`, `JSON.parseObject` is called with no guard. A non-JSON body probably throws `JSONException`, which escapes the callback. A body like `{"data":null}` parses fine, but `bean.getData().getList()` then dereferences null. I'll catch `JSONException` and treat it as a null bean. I'll also add a `getData() == null` check, so all three cases fall into the existing `showErrorView()` branch. I considered a broad catch, but that would hide real bugs elsewhere in the callback, so the narrower exception is better.

The rotate animation calls `setRepeatMode(Animation.INFINITE)`. That passes the repeat-count constant where a mode is expected. `RESTART` matches the comment, which describes one turn per 1500ms repeating without end. The other two screens have the same line.

Tests should cover two things. First, open the first page, then make the next-page request return `{"data":null}` and then `<html>busy</html>`, and check that the error view becomes visible each time. Second, pull while offline, go back online, scroll to the end, and check that the remaining items are appended rather than page 1 again.